Several view bindings look up their views by hardcoded numeric IDs instead of the named R.id constants. Examples include the reflection list, empty view, refresh layout and add button in TeachingReflectionActivity. Those numbers silently break whenever resources are regenerated and IDs shift, and they are unreadable. Every such lookup should refer to its view by the named resource ID, with behaviour otherwise unchanged.

In TeachingReflectionActivity_ViewBinding, topView, fTitleTv and toolbar already use R.id.top_view, R.id.f_title_tv and R.id.toolbar. rvReflection, emptyView, refreshLayout and addTv still pass raw integers such as 2131297053 and 2131296509. Those values are only valid for one particular build of the resource table. If any layout or resource is added, the IDs can shift. findRequiredView would then fail at runtime or bind the wrong view, or castView's type check would throw.

The same literals recur across bindings. 2131296509 is emptyView in ReviewRecordsActivity, AddBrainstormingActivity and PersonalCommentsActivity too, and 2131296968 is refreshLayout in ReviewRecordsActivity as well. So I'm doing a sweep, not a one-file fix. I map each literal to its resource name: rv_reflection, empty_view, refreshLayout and addTv here, and record_rv, comments_tv, team_ll, type_tv_1 and so on elsewhere. Note that refreshLayout and addTv are camelCase ID names, not snake_case, and I need to confirm each name exists in the corresponding layout.

The findRequiredView and castView pair for addTv must use the same constant in both calls. The stored addTvView and the debouncing OnClick wiring stay as they are. A reasonable check is that each screen inflates without an IllegalStateException from a missing required view, and that tapping addTv still reaches OnClick.